The background colour picker on the QR code screen is built through an opaque helper, m9.b_2. It is set up by poking single-letter fields and methods like picker.a, e, f and j, so nobody can tell what it configures. The picker should be built through the colour picker library's own dialog builder API, with the title, initial colour, editable hex field, OK and Cancel buttons behaving as before.

Right now the bj1 click handler creates an m9.b_2 from the activity. It sets the title on its inner dialog builder `a` to R.string.背景颜色 and seeds it with Color.parseColor(selectedColor). It turns on flag `j`, which by its use in the LED pickers is probably the colour-edit field. It wires the confirm button through `f` with a CameraCallbackAdapter of kind 0, sets a null negative listener, then calls a() and shows the result. The same picker pattern appears in the LED listeners, and I am switching those to ColorPickerDialogBuilder as well, so this call site should follow suit. Otherwise one screen keeps the unreadable wrapper.

I map each call one to one. with(this), setTitle, initialColor, showColorEdit(true), setPositiveButton with the same CameraCallbackAdapter, setNegativeButton with a null listener, then build().show(). Unlike the LED pickers, this one sets no wheel type or density, so I add none. The title now takes a string from getString instead of a resource id. CameraCallbackAdapter has to satisfy the builder's positive-button listener type, and that still needs a look. selectedColor must still be parseable, or opening the dialog throws. A test should check that tapping bj1 shows a dialog titled 背景颜色, seeded with selectedColor, and that confirming routes through the adapter.